The article list in this fragment's refresh task changes the list the adapter shows from a background thread. In doInBackground, mListArticle is assigned or appended to, while the adapter may already hold that same list and be reading it. Changes to displayed data should happen only on the UI thread. That avoids inconsistent adapter state and possible crashes during load-more.

Right now Task4Refresh's doInBackground fetches a page and then either adopts it as mListArticle or calls addAll on the existing mListArticle. The adapter already holds that reference. So the list backing the ListView grows on a worker thread before setData is called in onPostExecute to notify the view. If the view lays out or scrolls during that window, it can see a count that does not match what the adapter was told. My fix is to keep the fetched page in a task-local field, mListMore, during doInBackground. onPostExecute then merges it into mListArticle just before setData. I could copy the list or synchronize on it instead, but the simplest rule is that only the main thread ever touches the adapter's list. The same pattern goes into the other list fragments' refresh and init tasks.

On edge cases: if the fetch throws, or the data is invalid, mListMore stays null. In that case nothing is merged, and setData still runs with the current list, as it already does. The first page is still adopted as it is, so it probably needs to be a modifiable list for later addAll calls. A test should check that mListArticle is unchanged when doInBackground returns and holds the new rows only after onPostExecute.